The medical order list has three rough edges. When paging past the last order, an empty later page wipes the screen and shows the empty view, hiding orders the user has already scrolled through. When the barcode for an order fails to generate, nothing tells the user. Also, the pay dialog can carry over a payment type chosen in an earlier dialog, so choosing UnionPay, or nothing, may submit a stale Alipay or WeChat choice. Loaded orders should stay visible, barcode failures should be announced, and each pay dialog should start without a payment type.

In the list callback, onHandleSuccess treats any null or empty result the same way, calling showEmptyView whatever the page. That is right for page 1. But when pageNo is above 1, an empty page only means the list has ended. The fix is a branch for empty pages past the first: call restoreView so the loaded list stays visible, then call refreshLayout.finishLoadMoreWithNoMoreData so the footer shows that the end is reached and load-more stops firing. An empty page 1 still goes to showEmptyView. A test should cover three cases: an empty page 2 keeps the adapter's items and signals no more data, an empty page 1 shows the empty view, and a full page 2 still appends.

The barcode observer's onError does nothing now, so a failure is silent. A ToastUtil.toast with "条形码生成失败" there is the smallest fix and matches how feedback is probably given elsewhere in the fragment.

curPayType is a fragment field. The radio listener sets it only for Alipay ("02") and WeChat, so it keeps its old value across dialogs, and picking UnionPay leaves it unchanged. I could also set it in the UnionPay branch, but I don't know the code UnionPay should map to. Resetting the field to null each time the dialog is built gives a clean start without guessing that. The comment at the listener should then say it is reset on open. The submit path behind tvOk still needs a look to confirm it handles a null curPayType properly, for example by asking the user to pick one. A test should open the dialog twice and check that the first choice does not carry over into the second.